The synthetic Companion constructors in GameWebFragment and in several other classes take a `unnamed.UtilityHolder` parameter. The Kotlin runtime uses `DefaultConstructorMarker` for this, and the signatures should use that type so they match what Kotlin callers and the runtime expect.

Right now GameWebFragment.Companion has a private no-arg constructor and a public one that accepts a `UtilityHolder` and just delegates to `this()`. That extra parameter is only a marker that tells this constructor apart from the no-arg one. Kotlin's convention for such marker constructors is `kotlin.jvm.internal.DefaultConstructorMarker`. Any generated or Kotlin-side code calling `Companion(DefaultConstructorMarker)` would not resolve against a `UtilityHolder` signature. The simplest fix is to swap the parameter type and replace the import, with no change to behaviour.

The same pattern appears in GiftInnerFragment, BackpackFragment, CommonFormatStrategy and ApiResponse, where ApiResponse has the marker on both its own constructor and its Companion. All of them need the same swap, and probably further classes do too. I'll grep the whole project for `UtilityHolder` to find them. If nothing else uses it, the class is probably removable, but I'll check first. No test is needed beyond a clean compile with every static `Companion` reference still resolving.